In the call-message list, a recycled row can show the previous row's name when the current message has no user. Removing a message that is no longer in the list crashes the app. Rows should never show stale names, and removing an absent message should do nothing.

The binding code in MessageCallAdapter picks a userEntity, either the send user or the other party. It only touches tv_name inside the `userEntity != null` branch. Since RecyclerView reuses view holders, a row whose message has no user keeps whatever name the holder last displayed. I'll clear tv_name before the null check so every bind starts blank. The non-null path then sets the name as it does now. Clearing the text up front is simpler than adding an else branch, and it still covers any path inside the branch that doesn't set the name. The portrait loaded through Glide may have the same reuse problem, and that still needs a look.

removeItem calls data.indexOf(entity) and passes the result straight to data.remove. When the entity isn't in the list, indexOf returns -1, and remove(-1) throws. That can happen if the item was already removed or the list was refreshed. I'll guard with `index >= 0` and skip both the removal and notifyDataSetChanged when the entity is absent. Tests should cover two cases. Removing a missing entity leaves data unchanged and doesn't throw. Binding a holder first with a user and then with a null user shows an empty name.